The helper that materializes a modifier against the composer is reached through FlowDelegate2, a name that says nothing about its job. Call sites in the composables should go through a clearly named ModifierMaterializer so layout code reads plainly and the rename stays consistent across files.

In both layout blocks of ImportComposables, the code builds a measure policy, reads the composite key hash and the composition key, and then calls FlowDelegate2.materialize(composer, modifier) to turn the padded or row modifier into the scoped Modifier2. The behaviour is fine, but the owner's name hides the purpose. Other files are getting the same kind of cleanup, such as RowKt.row becoming RowLayout.row and ComposableLambdaKt becoming ComposableLambdaFactory2. I only point the two calls at ModifierMaterializer.materialize, with the same arguments, and leave the surrounding node-factory and composer calls alone.

The risk is a missed call site. Any other file that still names FlowDelegate2.materialize has to move too, so I need to search the project for it. A compile is the main check. A composition test that renders these rows should produce the same layout as before.